The update check compares the server's version string with the installed versionName as plain text. So "1.10" counts as older than "1.9", and users on such versions are not told about a real update. The check should compare versions numerically, part by part.

Right now, when the server returns gotver, I read pi.versionName and report an update whenever gotver.compareTo(curver) > 0. That compareTo is a lexicographic string comparison, so "1.10" sorts before "1.9" and a two-digit part loses to a one-digit one with a larger first digit. An empty reply never counts as newer, which is correct and has to stay that way. I considered a library version comparator, but splitting on "." and comparing integers keeps this self-contained and easy to read.

I split both strings on ".", trim each part and parse it with toIntOrNull. A part that can't be parsed counts as 0, so a suffix like "beta" doesn't throw. When one version has more parts, the missing ones count as 0, which makes "1.2" equal to "1.2.0". The first part that differs decides the result. If every part is equal, it falls through to false. An empty gotver becomes [0], which is never newer than a real version. Tests should cover 1.10 vs 1.9, equal versions with different lengths, an empty reply, and a non-numeric part.